The "more apps" screen code is hard to read. Parameters and locals across the adapter, the click listeners, the icon loader and the response listener have meaningless names like paramInt, paramView and localJSONObject, and the adapter's theme helper is called "styles" even though it is a ThemeManager. A raw string is used to fetch the layout inflater. The JSON parser writes map keys as bare literals while other code reads them through the MoreApps key constants. I want descriptive names and framework constants throughout, with no change in behaviour, so the code is easier to maintain.

Today MoreAppsAdapter takes a context and a list of string maps and builds a ThemeManager it stores in a field called styles. It uses that manager to color the name, subtitle and divider views of each row. getView inflates a fresh row on every call, starts an IconLoadTask for the icon and attaches a MoreAppClickListener carrying the position. It asks for the inflater with the literal "layout_inflater". The other classes in this feature have the same habit of param- and local-prefixed names, and MoreAppClickListener builds its intent from the literal "android.intent.action.VIEW".

Nothing is functionally broken. The problem is readability and consistency. Names like paramInt hide that the value is a list position, and styles hides that the field is a ThemeManager. The parser in MoreAppsResponseListener puts "name", "link", "icon" and "subtitle" into each map by hand. The adapter and the click listener read those maps through MoreApps.KEY_NAME, KEY_ICON and KEY_LINK, so the two sides only agree by coincidence of spelling. Writing through the constants ties them together.

I'm choosing a pure rename-and-constant pass over a restructure. The adapter could be reworked to reuse convertView, keep row views in a holder instead of shared fields, and return real items from getItem instead of null. That would change behaviour, including how icon tasks attach to recycled rows. That belongs in a separate change that can be judged on its own. Here I keep every call, its order and its control flow as it is. Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW are the framework's names for the same values, so swapping them in is neutral. In MoreAppClickListener the cast to HashMap<String, String> is redundant if items is typed ArrayList<HashMap<String, String>>, as the adapter constructor suggests. Dropping the cast lets the java.util.HashMap import go too.

One edge to watch is that renaming the field from styles to themeManager touches every reference in getView. Any other code that reads adapter.styles would break, so I'll search the project for it. The adapter fields are package-visible, and MoreAppClickListener and IconLoadTask reach into context, items and currentItem, which keep their names. In the parser the JSON field names stay literal, and only the map keys switch to constants. That is identical as long as the constants hold the same strings as before, which I should confirm in MoreApps, including KEY_SUBTITLE.

A test should pin down behaviour, not names. Feeding the response listener a JSON object with an "Application" array should produce maps whose values come back through the MoreApps.KEY_* constants. An entry whose package matches the app's own package name should still be skipped. Clicking a row should still fire an ACTION_VIEW intent with the entry's link.